In horizontal writing modes, a grid item decides whether its block-axis alignment is "normal" from the container's default align-content rather than from its own default align-self. An item's own alignment therefore depends on how the tracks are distributed, which is wrong. The inline and block alignment resolvers in GridItem also hand back the broader Alignment type, while callers compare and test them as concrete alignment values. The normal check should follow the item's default self-alignment, and the resolvers should return alignment values directly.

When the inherited writing mode is not vertical, the normal-alignment check near the top of the alignment section asks the paginator for resolveDefaultAlignContent. align-content governs how whole tracks are spaced in the container. Whether one item is normally aligned is a self-alignment question, so the check should go through resolveDefaultAlignSelf. The vertical branch already uses resolveDefaultAlignment, and I leave it as it is.

getInlineAlignment, resolveInlineAlignment and resolveBlockAlignment are declared to return FlexAlignmentResolver.Alignment. Yet resolveBlockAlignment already returns the constant AlignmentValue.START_UNSAFE, and the grid layout code calls isSpanning on these results when it picks out items for baseline handling. I could keep the wider Alignment type and convert at each call site, but that spreads conversion logic around. I would rather declare AlignmentValue on all three methods and on their local variables. That only compiles if getSelfAlignment, getItemsAlignment and getResolvedAlignContent also yield AlignmentValue, so I still need to check those accessors and any other callers of the three methods. AlignmentValue must also provide isBaseline and isNormal. The layout code that filters spanning items and measures edges moves to the renamed page context helpers in the same step.

A test should set up a horizontal grid whose default align-content and default align-self disagree about normal, then assert that the item follows align-self. A second test should check the baseline paths. With a conflicting track and baseline items alignment, resolveBlockAlignment should still return START_UNSAFE, and a non-baseline value should pass through unchanged.